Two toolbar bugs need fixing. Clicking the ASCOM start action initializes the autoguider twice instead of once. Separately, the reticle "centre" button only appears when the crosshair is offset on both axes. It should appear whenever the crosshair is offset horizontally or vertically.

In the ASCOM start listener, the code calls SystemSettings.getCurrent().initAutoguider() once and throws the result away. It then calls it again inside the if to decide whether to notify fc.autoguiderChanged(). That doubles whatever work and side effects initialization has, and the second call's result might even differ from the first. I'll call it once, keep the boolean, and branch on that. This keeps the intended "notify only on success" behaviour.

The reticle panel's centre button checks crosshairOffset.width != 0 && height != 0. So an offset that is purely horizontal or purely vertical can't be reset from there, which contradicts the point of the button. I'll switch to ||, so the button shows when any offset exists and stays hidden only for a zero offset. I'll also update the comment to match. A test should check that the button is present for offsets like (5,0) and (0,5), absent for (0,0), and that initAutoguider runs exactly once per click.